In the sales list adapter, the code that drops a deleted sale from the list once it has no items left appears twice, word for word. It runs once after the sale deletion succeeds and again after each item deletion succeeds. Please fold the duplicate into one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today the adapter's delete flow repeats one block in two callbacks. It checks whether penjualan.getItems() is empty, and if so it removes the sale from mList, calls calculateTotal() and calls notifyDataSetChanged(). One copy sits in the onResponse for the sale deletion, before the loop that sends one request per item. The other sits inside each item's success callback, after that item is taken off the list. The comments there say a sale with no items leaves at once, and that a failed item deletion keeps the sale listed.

I'll move the block into one private helper in the adapter, removeIfNoItems(penjualan), and call it from both places. The check, order and side effects stay as they are. Both callers already run the check inline, so a helper fits better than a shared flag or a restructured callback chain. A test should show three things: a sale with no items disappears right after the sale deletion succeeds, a sale with items disappears only after its last item deletion succeeds, and the total is recalculated in both cases.